The Unicorn model and presenter methods use parameter names that misdescribe what the values are. For example, getUnicornModle calls its single int "cate", and nearby methods use "pg", "cids", "type" and "cinfoIds". Anyone calling these methods can be misled about what to pass. The names should say what the values actually mean: page, userid, courseid, classid.

In UnicornModle, getUnicornModle(int cate) passes its argument unchanged to ApiService.getUnicornDatas on Api.XUENONG_V2. It subscribes on io and observes on the main thread. The value is a page number, so "cate" points a caller toward a category id. I am renaming the parameter to page in the method signature, in the getUnicornDatas call, and in the doc comment that says the value goes through unchanged. Nothing about the request itself changes. The base URL, the threading and the UnicornHomeBean observer stay the same.

This belongs with the same fix in the sibling classes. UnicornCidModle's pg becomes userid. UnicornCountModle and UnicornCountPresenter switch cinfoIds/cids and type to courseid and classid. Java parameter names don't affect callers, so no call sites need edits. Still, I should check that each ApiService query annotation matches the new meaning. No behaviour changes, so existing tests should pass as they are.